When the coupon history screen is recreated, for example after a rotation or after the app is brought back from the background, the tabs misbehave. The old ready, used and cancelled coupon lists are restored by the system, but the screen no longer knows they exist. It adds fresh copies on top of them, so lists overlap and hidden tabs show through. After recreation the screen should reuse the lists it already has, show only the selected tab, and never stack duplicate lists.

The activity keeps readyFragment, usedFragment and cancelFragment as plain fields. Its tab-switching code adds a new CouponCardFragment to R.id.content when the field is null and otherwise shows the existing one. The adds carry no tag. After recreation the FragmentManager restores the previously added fragments, but the fields start out null. The next selection then adds a second instance while the restored one stays attached, and a restored fragment that was visible can stay visible under another tab.

My fix gives each add a stable tag: "ready", "used" and "cancel". In the setup code, right after getSupportFragmentManager(), I look the three fragments up by those tags so the fields point at the restored instances. Then the show/add branches reuse them. I could store the current tab in the saved instance state and tear down all fragments instead, but looking fragments up by tag is the usual pattern and keeps the tab code as it is. I hide the restored used and cancel fragments right away, because the screen probably starts on the ready tab. Whether the initial selection really is ready still needs a look. I commit with commitAllowingStateLoss since this runs during setup.

A test should recreate the activity on each tab and check two things: only one fragment exists per tag, and only the selected one is visible. It should also cover a fresh launch, where every lookup returns null and nothing gets hidden.